The helper that builds a MaterialButton's background is written against types and methods with unclear names: i_2, f_2, m_2, z.e_2.f, g0.a_2.b_2.h, c7.f0_2.g and similar. It also reaches into a drawable's internal field to swap its shape. Nobody can tell from a call like materialShapeDrawable.v(...) or shapeDrawable.r.a = ... what it does, and the code cannot be maintained or built against the published Material Components and AndroidX libraries. I want the helper expressed in those libraries' public, named API, with the button's background, stroke, ripple, elevation and padding behaving exactly as they do now.

Today the helper builds a RippleDrawable around an InsetDrawable that wraps a two-layer LayerDrawable. Layer 0 is a transparent stroke drawable and layer 1 is the tinted fill. A separate white shape is the ripple mask. Every piece goes through unclear names: the shape drawable is f_2, the appearance model is i_2, the foreground cast is m_2, and padding is read and written through z.e_2. setShapeAppearanceModel is worse. It assigns shapeDrawable.r.a directly, which bypasses whatever the drawable does when its shape changes. The problem is readability and coupling. The logic itself is fine, so the aim is a faithful translation, not a redesign.

I map each call to its public counterpart by what it does in context. The fill and mask are MaterialShapeDrawable, the model is ShapeAppearanceModel, and the foreground cast becomes Shapeable. o(context) becomes initializeElevationOverlay, q(elevation) becomes setElevation, and the g0.a_2.b_2 tint calls become DrawableCompat.setTintList, setTintMode and setTint. The colorSurface lookup becomes MaterialColors.getColor, and e8.a_2.c on the ripple color becomes RippleUtils.sanitizeRippleDrawableColor. Padding goes through ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The two stroke calls, v on the fill and u on the stroke layer, are probably the ColorStateList and int overloads of one method, because strokeColor is passed to one and a resolved int color to the other. Both become setStroke, and the compiler's choice between the overloads keeps that split. For the shape swap I call setShapeAppearanceModel instead of writing the field, so the drawable's own bookkeeping runs. The explicit invalidateSelf after it is redundant but harmless, so I leave it.

The one spot with a real choice is button.setInternalBackground. I switch it to the plain setBackground. That still needs a look: if MaterialButton overrides the background setter to detect a user-supplied background, this call could mark the background as overwritten or log a warning. I'll check how the button handles it before settling on it. The alternative is to keep an internal entry point on the button, which would mean keeping a method whose purpose is unclear.

Structure and edge cases stay as they are. getMaterialShape still casts layer 0 of the ripple to InsetDrawable and then to LayerDrawable, so anything else placed there still fails the casts. forMask still selects the stroke layer at index 0, not the ripple mask field, as the comment on updateStyle warns. getForegroundShape still returns null with fewer than two ripple layers. The null checks in setShapeAppearanceModel and in the elevation read-back after installing the background remain, so calling the setter before any background exists still only stores the model.

The same move to named library types is happening elsewhere in the project: Glide fetchers, the object pool, and the SQLite query holder. It is probably happening at MaterialButton's call sites too, which pass a ShapeAppearanceModel into the constructor and setter and now receive MaterialShapeDrawable from getMaterialShapeDrawable. Those callers need checking so their types line up.

A test should pin down the behavior that the renaming could silently change. After updateInternalBackground, the button's background is a RippleDrawable whose layer 0 is an InsetDrawable carrying insetLeft, insetTop, insetRight and insetBottom. The fill has the configured tint, stroke and elevation. The stroke layer uses colorSurface only when colorSurfaceEnabled is true and is transparent otherwise. After setShapeAppearanceModel, both the fill and the stroke layer report the new model. updatePadding should keep start and end padding and adjust top and bottom by the inset change, matching the documented example of top padding 10 with the inset going from 4 to 6 giving 12.